The interstitial shown between screens should come from the app's dedicated "middle" ad unit and follow the app's current rule for when ads may show. The shared ad manager also needs to serve the Back interstitial on the image previews and MainActivity. Today it loads from the general unit and checks ads through an unclear helper. When no ad can be shown, callers are told to navigate as if one had played, so they cannot tell a skipped ad from a shown one. Screens that finish after the ad also need a way to say so.

Right now `loadAd` requests the interstitial with `AdChecker.adUnitId`. Inside the anonymous `InterstitialAdLoadCallback` it passes `this` to `FullScreenHandler`, but there `this` is the callback, not the manager. Whenever an ad cannot be shown, the code calls `listener.onNavigate()`. That covers a failed load with the spinner up and ads not being allowed. The gate in `showAd` is `AdChecker.isAdAllowed`, and the "should we even load" check is the unclear `b.v.t.g0`.

I'll load from `AdChecker.middleAdId`, because the interstitial that the Back counter shows uses this cached ad. I'll hand `FullScreenHandler` the outer instance as `AdManager2.this`. I'll gate on `AdChecker.shouldShowAds`, the same check the new helper uses before calling `show`, so both paths agree. For the load check I'll call `AdUtils.isAdsRemoved`, which reads the "remove ads" purchase or a subscription. In every no-ad path I'll call `listener.onAdFailed()` rather than `onNavigate()`, so callers can react to "no ad" on their own terms. I still need to confirm that `NavListener` declares `onAdFailed` and that every implementer decides whether to navigate there; otherwise screens could stall. I'll also add a public `finishRequested` flag that MainActivity's Back can set, so the dismiss handling knows the screen is closing. That handling lives elsewhere and needs a look.

Tests should check three things. First, the load uses the middle ad unit. Second, when ads are off or a load fails while the spinner is showing, the listener gets `onAdFailed` and never `onNavigate`. Third, the full-screen callback gets the manager, so show and dismiss events reach the right listener.